When a user picks a new birthdate in the account screen, the birthdate stored in the user data changes right away, even if the save later fails or is abandoned. The stored value should stay untouched until the save succeeds, while still keeping its original time of day.

In the date picker's onDateSet, when getUserDataV7().GetBirthdate() is non-null, dateNew is set to that same Date instance. Its year, month and day are then overwritten. Because Date is mutable, this edits the user's stored birthdate in place. So a failed or cancelled save still leaves the in-memory user data holding the new date, and the UI and later logic would show a value that was never persisted. The existing comment says reuse is intentional, to keep the time of day. I only need that time-of-day part, not the shared reference.

Cloning the stored Date keeps the time of day and separates dateNew from the stored object. I cast the clone back to Date. Building a fresh Date and copying fields over would also work, but it is more code for the same result. The null branch stays as new Date(). Elsewhere, the save-success path probably now has to write dateNew back into the user data explicitly, since the mutation no longer does it. That needs a look. A test should check that picking a date and then failing the save leaves GetBirthdate() unchanged. It should also check that a successful save stores the picked day with the original time of day.